After a client report is submitted, the app says "报备成功，请在成交管理中查看" before the follow-up upload of the client's details has finished. If that second request fails, the user has already been told it succeeded and gets no error message. Success should be reported only once the whole submission has gone through, and a failed follow-up should tell the user to report again.

Right now the first request's callback checks the server result. If the result is bad it shows "报备失败，请重新报备" and dismisses the loading dialog. Otherwise it shows the success toast right away and then calls getDateFromServer2 with the result, phoneJson, ischeck.isChecked() and goldid. That second request has its own callbacks. On failure it prints the stack trace, dismisses loading, logs "提交客户资料网络异常" and calls finish() without saying anything to the user. On success it just dismisses, prints the result and finishes. The success message comes too early, and the failure path is silent.

I'll move the success toast into getDateFromServer2's onSuccess, before finish(). In its onFailure I'll add a toast, "提交客户资料失败，请重新报备", before finish(). Both toasts use the activity context, so they should still appear after finish(). A test should check that exactly one toast shows: success only when both requests succeed, and the new failure text when the second one fails.